Two search problems need fixing. Submitting an empty or all-space keyword, from the search button or the keyboard's search action, sends no request, but it still overwrites the remembered keyword, so a later pull-up loads more for a blank word. Also, a pull-up made while a new search is still waiting for its answer is not handled as a load-more. Both should leave the search and its result list consistent.

Right now the tv_search branch, and the editor-action listener, write the trimmed input straight into keyword before checking whether it is empty. A blank entry is skipped, so no request goes out, but keyword is already "". Any later pull-up then asks for page 2 of an empty word, and the result text no longer matches the list on screen. I'll trim into a local word first and assign keyword only after the empty check passes. The same applies in the listener, which reaches activity.keyword directly.

The second problem is that doSearch resets loadType to 0 whenever page is 1. That is meant for new searches, but doSearch is also the load-more path. A pull-up made before a new search's first answer arrives probably still runs with page at 1, so its loadType is wiped and its reply is read as a fresh search instead of a load-more. Rather than adding more conditions inside doSearch, I'll take the reset out of it. Every place that starts a new search will then set loadType to 0 next to results.clear() and page=1: the search button, the editor action, the keyword restored into searchInput, and the hot-tag click. A test should search "star", then search "cat" and pull up before the answer comes, and wait until both answers are in the list. It should also search "star", submit a single space, pull up, and check that page 2 brings the list to 9 and that the result text still names "star".